When a summary view window (such as "Summary - Alphabet View") is closed, it keeps listening to the project and rebuilding its table on every project change. A closed window should stop following the project, so hidden windows don't keep reacting and piling up.

Right now SummaryViewWindow registers itself with currentProject.addProjectChangeListener(this) when it gets its project. Nothing ever unregisters it. The existing comment says every later project change calls projectChange, which rebuilds the table. So after the user closes the window, or the root frame disposes it, the project still holds a reference to it. Its table keeps updating for as long as the project lives. The natural cleanup point is dispose(). Overriding it to call removeProjectChangeListener before super.dispose() covers both the user closing the window and the root frame disposing it, without hooking a separate window listener. This assumes closing actually disposes the frame, which I still need to confirm in PropelFrame's default close operation.

The test in PropelEditorTest opens the alphabet summary and records the table's row count. It sends WINDOW_CLOSING, adds a new alphabet through root().addNewAlphabet(), and asserts the row count hasn't changed. I'll also update the registration comment to say dispose removes the listener.